RdmnewcasedebitRecord is still a stub marked SKELETON: it extends RRecord and has an empty defineLayout, so it does nothing. Callers need a way to move data between an Rdmnewcasedebit bean and a Record of the dmnewcasedebit@cunderwrite table, in both directions, the same way the other converted layout classes do.

Right now the class is a shell. It extends RRecord and overrides defineLayout with an empty body, so no fields are ever declared for the record. Anything that relies on it to read or write dmnewcasedebit rows gets nothing useful. Filling in defineLayout by hand would mean keeping a field list in sync with the bean. Instead I'm following the pattern the sibling layout classes are moving to. I drop the RRecord inheritance and give the class two static methods. getRecord(Rdmnewcasedebit) delegates to BeanRecord.toRecord with the name "dmnewcasedebit@cunderwrite". getRdmnewcasedebit(Record) delegates to BeanRecord.toBean and casts the result.

The table name string is specific to this class, so it has to match the cunderwrite table exactly. Anything that still treats this class as an RRecord or calls defineLayout needs a look, because that API goes away. A test should round-trip a populated bean through getRecord and back and check that the fields survive. It should also check that the record is bound to dmnewcasedebit@cunderwrite.